The edit wallet screen no longer builds against the current custom views and helpers. The payment selector, the reload amount picker, the loading button and the currency formatting helper now expose their state as Kotlin properties (paymentItem, listener, rechargeAmount, items, loading) and as a plain function, rather than Java-style getters and setters or an extension. The screen should compile again and behave exactly as before: preselect the wallet's card, keep the current recharge amount unless the user picks another, require a payment item to save, and show the save button's loading state correctly.

This controller binds the wallet data in several places. It writes the formatted balance into the balance text. It preselects the wallet's card in the PaymentSelector and seeds viewModel.rechargeAmount from the wallet. It attaches a listener to the ReloadAmountPicker, then sets the selected amount and the charge options. On save it reads the selector's payment item and toggles the LoadingButton's loading state as the request status changes. Every one of the selector, picker and button touches goes through accessor-style calls: setPaymentItem, getPaymentItem, setListener, setRechargeAmount, setItems, setLoading. The balance goes through an extension call on data.balance.

Those view classes and helpers now declare plain Kotlin properties. The currency formatter has also become an ordinary function that takes the amount as its first argument. So the call sites here have to change. The same kind of move shows up in PaymentListController. ifNotNull becomes a two-argument function, setAppBarDragging becomes an extension on the app bar, and the shared view model's selectedCard and pendingCardSelection become assignable properties. I could keep Java-style wrapper methods on each view so old callers still compile. That would leave two ways to set the same state, and the rest of the project is already moving to property syntax, so I'll convert the callers here instead.

The one spot that needs more than a syntax change is the picker listener. The options are built as ChargeOption(it.fee, it.value, currency), so the amount the user taps is carried in the option's first field. The click handler currently reads item.amount. That field is probably now exposed as fee on ChargeOption, so the handler should read item.fee for both viewModel.rechargeAmount and the picker's rechargeAmount. I'll check ChargeOption's declaration to confirm that fee is the field that holds the recharge amount. Otherwise a tap would store the wrong number.

Ordering has to stay as it is, because the comments depend on it. viewModel.rechargeAmount is seeded from the wallet before the listener is attached, so saving without touching the picker keeps the current amount. The picker's rechargeAmount is assigned before items, so the picker already knows the selection when the options arrive. On save, the null check on paymentItem still shows the error_payment_type_required message and makes no request. The success branch still clears loading before popController, so the button is not left spinning. The card preselection paths in bindCardSelection keep their logic: the pendingCardSelection branch, and the first card from the observed list. Only the assignment form changes.

Beyond the call sites, I need to make sure paymentItem on PaymentSelector is nullable, so the null check keeps its meaning. loading on LoadingButton and rechargeAmount and items on the picker must be writable properties with the same side effects as the old setters. I should also confirm that the listener property takes a CardPicker.ItemListener of ChargeOption. The other callers of these views across the project probably need the same conversion, and that still needs a look.

A test should pin down a few things. Binding a wallet shows the formatted balance and preselects its card. Saving without touching the picker sends the wallet's existing recharge amount. Tapping an option sets the view model's amount to that option's fee and updates the picker's selection. Saving with no payment item shows the message and sends nothing. The save button's loading state is true while the request is loading and false after success or error.